The web view's page-load client and its callback go by opaque names: a class `a`, a nested interface `a_2`, and methods `a()` and `b()`. MainActivity and WebViewCallback are hard to read because of this. The names should say what each piece does, with no change in how the loading overlay behaves.

Today MainActivity installs `com.sydetia.mall.widget.webview.a`, a WebViewClient, on its web view. That client wraps a `WebViewCallback`. Its `onPageStarted` override calls `a()` on the callback, which shows `waitLayout`. Its `onPageFinished` override calls `b()`, which hides the layout with GONE. The behaviour is fine. The trouble is that nothing in the names says which call means start and which means finish. The wait-layout comment even has to explain what `b()` does.

I'm renaming rather than adding a wrapper or new comments, because the names themselves are the problem. The class becomes `PageLoadClient`, the interface becomes `PageLoadClient.Callback` with `onPageStarted()` and `onPageFinished()`, and the field becomes `callback`. MainActivity gains an import and constructs `PageLoadClient`. WebViewCallback implements the new interface, and its comment is updated. Anything else that still refers to the old names needs a check. A test should confirm that the overlay is VISIBLE after a page starts and GONE after it finishes.